Map click handling goes through in-house listener interfaces (polyline, polygon, marker clicks, info window provider) that duplicate what the Google Maps SDK already offers. Classes that handle map events should implement the SDK's own callback interfaces directly so they can be registered on the map without extra adaptation.

MeasureController implements the project's PolylineClickListener and PolygonClickListener from mapevents. Its click handlers delete the clicked measurement in mode 4, show its height profile in mode 2, and otherwise open the info window. Elsewhere, MultiCallbackHandler and CallbackDispatcher also implement home-grown MarkerClickListener and InfoWindowProvider types. These wrappers probably just mirror GoogleMap's nested callback interfaces, so every map registration needs a translating layer. I want MeasureController to implement GoogleMap.OnPolylineClickListener and GoogleMap.OnPolygonClickListener, and I want to swap the mapevents imports for the GoogleMap import. Mapping the other classes to OnMarkerClickListener and InfoWindowAdapter is the same move.

The catch is the method signatures. The SDK passes com.google.android.gms.maps.model.Polyline and Polygon. The file imports mapmodel.Polygon, so the handler methods, and any lookup from the SDK object to the stored measurement, still need a look. They have to match onPolylineClick and onPolygonClick exactly. The places that register these listeners, and the now-unused interfaces, need updating too. A test should check that each mode still behaves the same: mode 4 deletes, mode 2 shows the height profile, and any other mode opens the info window, for both polylines and polygons.